The push-notification helper uses bare magic numbers: -1 for the "all defaults" case and 16 for the API level check. These are hard to read and check against Android's documented values. Replace them with the platform's named constants, leaving behaviour exactly as it is today.

In HandlePushUtil, the remindType switch sets defaults to -1 for case 1, and a comment has to explain that -1 means DEFAULT_ALL. The other cases already use named values such as Notification.DEFAULT_SOUND, so case 1 is the odd one out. The same method picks between builder.build() and builder.getNotification() by comparing Build.VERSION.SDK_INT > 16. Both numbers are correct, but nothing in the code itself backs them up. I'll use Notification.DEFAULT_ALL, which is -1, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll drop the "-1" wording from the comment so it doesn't go stale.

I am keeping the strict greater-than comparison. Switching to >= would send API 16 down the build() path and change behaviour, and the existing comment says 16 and below use getNotification(). Since both constants equal the literals they replace, nothing a test could observe changes. Any checks should still confirm that remindType 1 yields DEFAULT_ALL and that an SDK_INT of 16 still takes the getNotification() branch.